Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. Other classes likewise repeat their own view-walking and tapping code. The copies drift apart. Some fail the test on timeout, and others quietly return whatever is on screen. Any fix to the wait has to be made in every file. I want one shared way to wait for state to settle across these tests, so that each test reads as its intent and the timeout behaviour is the same everywhere.

Right now HomeViewModelTest defines a private awaitTrue(what, check). It loops while check() is false, asserts "not reached: $what" once the ten-second deadline passes, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. SettingsViewModelTest has the same function. HomeRecentActivityTest has a looser variant, shown. It polls for a text and returns the TextViews whatever the outcome, plus its own textViews walker and a climb up the parents to a clickable view. SettingsRoutesTest repeats the walker and also carries its own route setup and tap logic.

I am moving the waiting into a shared settle helper in the test package. It takes a condition and returns whether the condition was reached, and it does not assert. Returning a Boolean lets the view-model tests wrap each call as assertTrue("not reached: …", settle { … }), which keeps the existing failure messages word for word. The screen tests can call settle, ignore the result and then read what is on screen, which keeps their old tolerant behaviour.

The viewing and tapping helpers (textViews, content, shown, target, route, tap) move into the shared code too. Then the Looper, View, ViewGroup and Shadows.shadowOf imports drop out of these files, and the Robolectric import drops out of SettingsRoutesTest.

In this file the change is small. The private awaitTrue goes away, the Looper and shadowOf imports go with it, and the three waits (recent activity, ceiling shown, ceiling off) become assertions on settle. The collectors launched on Dispatchers.Unconfined and the final equality check stay as they are.

settle probably needs to keep looping the main looper until it is idle with a bounded deadline. Without the idling, the StateFlow collectors and the settings writes would never be delivered. The tests themselves are the check. The newest-first order and the ceiling turning on at 90 and off again to null should still pass and still fail with the same messages.